The membership payment screen's view model still uses an older set of names, while the rest of the view models are moving to a shared vocabulary. Those names cover imports, the one-letter LiveData posting calls, error reporting, the context passed to repository calls, and the key-value store write. The VIP list and order creation flows should behave exactly as before: cached lists return immediately, results and failures reach observers, and errors are reported. It matters because mixed conventions keep the module from building consistently and confuse readers.

Right now MoneyFragmentViewModel imports AppUtils from utils and ApiCallback from network. It posts every result through getLiveData().l(...), calls postError on order failure, passes appContext.get() as the first argument to repository5.fetchVipItems and createOrder, and saves the marked VIP JSON with baseUrlStore.put. The sibling view models (MyOrderViewModel, VIPTypeViewModel, MeViewModel) are being moved to callback.ApiCallback, postValue, reportError and serviceBean.getAssignUri(). So this class would be the odd one out and probably stops compiling against the renamed base classes and repository signatures.

I'll bring it in line rather than add adapters or shims. Posting goes through getStartLiveData().postValue. I prefer postValue over setValue here because these callbacks can arrive off the main thread, and that matches the sibling classes. MeViewModel's checkUser is the documented exception that uses setValue. Errors go through reportError. Repository calls take serviceBean.getAssignUri(). The store write becomes encode. The result keys stay the same: "success", "fail", "ordersuccess" and "orderfail". The cache check and early return stay as they are. The order of the success path stays too: mark recommended items, serialize, store, then post, because the comment relies on the stored copy keeping recommendations and discounts. fetchVipItems' onError still doesn't call reportError, only posts "fail". I keep it that way so this stays a rename.

I still need to confirm that getStartLiveData on UserViewModel returns the same LiveData that observers of this fragment subscribe to. Otherwise results would silently go nowhere. A test should check three things. A cached key posts "success" without hitting the repository. A fresh fetch stores JSON under the key and posts "success". createOrder maps its callbacks to "ordersuccess" and "orderfail".